When the player signs in while the game is already in the foreground, no play session starts: no GameplayStart event is logged, and sending the game to the background logs no matching GameplayStop. Sessions should start in this case and stop on background with the same session id.

The foreground listener is attached in NetworkError's TimeoutError and only reports changes. The game's activity is usually already resumed by the time sign-in finishes, so no change ever arrives and no session starts. Hooking the listener into an earlier lifecycle point or making it replay the current state would both be larger changes. The smaller fix is to check the current foreground state when the listener is attached and start the session right there if the game is already in front. The later background change then stops that session normally. A risk is starting twice if a foreground change also arrives, so the test should expect exactly one start.

The SignedIn harness needs to keep the game activity's controller rather than a throwaway activity, so the test can pause and stop it. In SignInTest, after the UI-hidden event, I parse only the JSON lines from clEvents and filter by type. The test asserts there is exactly one GameplayStart, then pauses and stops the game activity. It then asserts exactly one GameplayStop carrying the same gpSessionId.